The help-screen class is still named with a single letter, `c`, and the menu class it builds on is `g`. That makes the help code and the tests that reach into it hard to read. The help class should get a descriptive name. The tests should then look up its list and page by that name, so they keep passing.

HelpTest reads the help state by reflection through Phone.get with a class name string. It fetches "list" and "page" from "c", waits until "page" becomes non-null after FIRE and null again after command 5, and compares the page title and first text with phone.text. Those strings break once the help class is renamed to Help. Its sibling classes are being renamed as well: g becomes Menu and f becomes Platform. So every lookup of "c" in this test has to become "Help".

The field names "list", "page", "texts" and "title" stay the same, so only the class argument changes. The loop over the four pages and the DOWN/FIRE navigation are unchanged. The same substitution is needed elsewhere: "f" becomes "Platform" in MenusTest, MusicTest, ProgressTest and Phone's text and softKey helpers, and "a" becomes "RunUp", "d" becomes "Music" and "e" becomes "LoopCanvas". Anything still passing an old letter would probably fail at lookup time, so I should search for leftover string literals. The test should still confirm that the list texts equal the titles and that each page opens and closes.